The bus stop detail route adapter fails to compile. It extends and overrides RecyclerView types under names that RecyclerView does not provide, namely `h_2` and `D_2`. The adapter should use the real RecyclerView adapter and view-holder types so the stop's route list builds and renders again.

Right now `BusStopDetailRouteAdapter` extends `RecyclerView.h_2`. Its `onBindViewHolder` bridge takes a `RecyclerView.D_2`, and `MyViewHolder` extends `RecyclerView.D_2`. These names are unclear, and androidx RecyclerView has no such nested classes, so the file cannot compile. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This adapter extends the raw `Adapter` rather than the generic `Adapter<MyViewHolder>`, which is why the bridging `onBindViewHolder(RecyclerView.ViewHolder, int)` casts to `MyViewHolder`. I'll keep the raw form and the cast instead of switching to generics here. That cast holds because every holder comes from `onCreateViewHolder`.

The same bad names probably sit in other adapters, such as `BusStopRouteAdpter` and `MyJourneyListadapter`, and in holders like the one in the timetable fragment, so those need the same fix. Other classes that use similar short names still need a look. The test is simple: the module compiles, and a stop's route list binds rows.